The project carries several copies of the same layout-scaling helper in different packages, with different method names for the same job, so every screen has to know which copy it uses. The background picker screen also calls its action bar and fragment manager through unclear short names that hide what they do. I want one shared scaling helper used the same way on every screen. The background picker should read plainly: it hides its action bar and hands its template pager the normal fragment manager. Icon sizing must look exactly as it does now.

Right now the background picker, SelectBg, imports AssetPaths from app.common.util.layout and calls AssetPaths.scaleLayoutParams three times, for galleryIcon, solidColorIcon and templateIcon. Each call gets the screen height, 0, 1920, a LinearLayout params object and three values worked out against a 1080x1920 reference. The activity also calls m().e() right after setting the fullscreen window flag and before setContentView, and it builds TemplatePagerAdapter with h(). What those two short calls do can't be read from their names. From where they sit in an AppCompatActivity, they probably hide the action bar and fetch the support fragment manager.

The root problem is duplication. Other screens pull AssetPaths from other places. Main and PreviewEdit use the same app.common.util.layout copy with scaleLayoutParams. AmbilWarnaDialog uses common.helpers.AssetPaths with a method called scaleLayout, plus a ResponsiveLayouter from app.utils. Because of that, each caller is tied to whichever copy it happened to import. I'm settling on one helper, app.core.ui.util.AssetPaths, with one method name, scaleParams. Every caller switches to it with its arguments unchanged: the screen height, 0, 1920, the params, and the three offsets.

I could leave the old packages as thin forwarders so I don't have to touch every caller. That would keep both names alive and invite new code to pick the wrong one, so I'd rather move every caller now. In SelectBg I'm also replacing the two unclear calls with getSupportActionBar().hide() and getSupportFragmentManager(). They say what the code means, and they're the standard AppCompatActivity API the class already extends.

Other files need the same treatment. Main, PreviewEdit and AmbilWarnaDialog switch their import and method name. AmbilWarnaDialog moves to ResponsiveLayouter in app.certificate.editor.utils and uses its setSizeWithGravity and setSizeWithMargins calls. While I'm in PreviewEdit, I'm fixing the editCertificate width factor. It reads widthPixels * 6521 / 1080, which is clearly a typo for 652 / 1080. Any remaining references to the old AssetPaths packages or to app.utils.ResponsiveLayouter still need a search before the old classes can go. One edge case also needs a look. getSupportActionBar() returns null when the activity's theme has no action bar, so I need to confirm SelectBg's theme actually provides one.

A test should launch SelectBg and check four things. The action bar is hidden. bgPager holds a TemplatePagerAdapter. The gallery, solid-colour and template icons end up with CENTER gravity. Their sizes and margins match what the old helper produced for the same 1080x1920-based inputs. A unit test on scaleParams itself should pin down how it turns the height, the 0 and 1920 bounds, and the three offsets into margins. That way every screen moved onto it keeps its current look, PreviewEdit aside, whose width changes on purpose.